The GIF render callback is very hard to follow. Its progress dialog is built and updated through calls with single-letter names, and the activity members it touches have names that don't say what they hold or do: the progress parser, the stored output path, the media helper and the finish step. The handler should read clearly and match the activity's descriptive member names, so the render flow can be maintained safely. Behaviour must not change: the same non-cancelable progress dialog, the same progress updates, and the same save-then-finish order.

Right now GifRenderHandler builds its progress dialog with a chain of terse builder calls: a title id, a content id, a determinate progress setup with max 100 and the dialogReady flag, two false flags, and then a show call. That chain reads as a(…).b(…).a(…).b(false).a(false).b(), so nobody can tell which false disables cancel and which disables touch-outside cancel. I'm switching to MaterialDialog and MaterialDialog.Builder with named steps: title, content, progress(false, 100, dialogReady), cancelable(false), canceledOnTouchOutside(false), show. I'm mapping each call one for one so the dialog behaves the same. dialogReady is still false when the builder reads it, because it is only set to true afterwards. In the response callback, progressDialog.a(...) becomes setProgress(...).

The rest follows the activity's renames. getProgressPercent becomes parseProgress, lastPath becomes savedPath, mediaSaver.a becomes mediaFileManager.notifyMediaScanner with the same path and SDK level, and onRenderFinished becomes openResultVideo, which GifRenderFinishRunnable now calls. I'm keeping the member names in step with GifMainActivity rather than adding local wrappers, so there is one name for each thing. GifFfmpegHandler gets the same dialog rewrite, and VideoWithNativeAd reads savedPath and outputFile, so all of these have to change together or the build breaks. The comment about the line being parsed twice still names the old parser. I'll check whether it's worth rewording, since parseProgress is still called twice.

The order in c() must stay as it is: dismiss the dialog, store the static path, notify the scanner, then post the finish runnable so openResultVideo runs after the callback returns. A test should check that the dialog can't be cancelled, that progress values reach setProgress, that savedPath equals renderPath after completion, that the scanner gets that path, and that the activity receives it only after posting.